The field in PlatformByRouteLoader is named routeId, but it holds the bus depot value from WHERE_Val and is matched against bus_depo. The misleading name makes the query hard to read and invites misuse. It should say what it holds. Behaviour must stay unchanged.

PlatformByRouteLoader stores the where value in a field called routeId. The field doc and queryPlatformByRoute both show that the value is compared with the bus_depo column of plateform_info, and that route_id is only the column being selected. The name suggests a route filter, which is wrong. I will rename the field busDepot and update the constructor assignment, the query argument and the comment that names the field. PlatformByNumberLoader has the same problem with its plateformNumber field, so I will give it the same name to keep the two loaders consistent.

While I am here, loadInBackground can return queryPlatformByRoute() directly instead of going through a temporary variable. The projection, filter column, sort column and constructor signature stay the same, so callers need no change. The field is package-private and final, so I should search for other references to routeId on this loader before renaming. A test should check that the cursor returns route_id values for rows whose bus_depo equals the value passed in, both before and after the rename.